The bills screen no longer fits the rest of the app. The view model and shared modules now use the newer logger and the app.core reactive helpers. The fragment still uses the old subscription bookkeeping, the old session-error handler and the old add-button and demo-mode calls, and it probably does not build. It should build against the current APIs with the same behaviour as before. While the list is loading, the "add bill" button should be disabled so that a second bill cannot be started. When demo mode is on, the demo-mode exit sheet should appear.

Today, onResumed subscribes to four streams directly and stores each of those subscriptions with addToComposite. The loader state goes to a handleLoaderViewState reference that the fragment probably does not define. Invoice errors go to ViewModelHandlers.sessionErrorLogger. The add button calls viewModel.openCandidates(). Each demo-mode value binds itself to parentFragmentManager through bindTo. The view model has already moved to Logger2 and to ioToMain and withLoading from app.core, so the fragment is the part out of step. I am keeping the call sites readable by importing with aliases, such as applyInsets as applyInsetsPadding and InvoiceUiModel as BillModel. That is cheaper than rewriting every caller.

I store subscriptions with addDisposable and log invoice errors with Logger2.error directly, which matches what the old session logger did in that case. Errors the user should see still arrive through errorViewState and the view model's own dialog. In the loading handler the button is enabled exactly when isLoading is false, so it comes back once loading ends. I treat demoModeState as a boolean. On true, DialogUtils.show opens DemoModeExitBottomFragment with requireContext() and parentFragmentManager. On false it does nothing. Calling requireContext() is fine in onResumed because the fragment is attached then. The click now goes to onAddButtonClick.

The view model also has to offer onAddButtonClick, a boolean demoModeState and a boolean loaderViewState. I still need to check those against the fragment. handleFirstPage probably feeds the adapter's new submitList with mapped ui models. Tests should pin down four things: the add button follows the loader state, a click reaches onAddButtonClick, demo mode true shows the sheet and false does not, and an error on the invoice stream is logged without crashing the screen.